When the show-area permission map for a tenant is refreshed, other threads reading or updating it at the same time can see an empty or half-filled map, or hit errors from concurrent writes into a plain HashMap. Refreshing should be safe under concurrent access, and readers should see either no map or a fully loaded one.

Right now updateMap checks containsKey for the tenant and, if the key is missing, puts an empty HashMap into SHOW_AREA_MAP. It then fills that shared map entry by entry with putIfAbsent while looping over the queried DynamicObjects. So the tenant's map becomes visible before it holds any data, and the inner HashMap is written while other threads may be reading it or refreshing it too. The check-then-put is also not atomic, though putIfAbsent softens that part.

I'll build the whole result into a local HashMap first and keep the same key building and "first item id wins" rule via putIfAbsent. Then I publish it once with SHOW_AREA_MAP.putIfAbsent, wrapped in a ConcurrentHashMap, so readers see a complete, thread-safe map. If another thread already put one in, I merge my entries into it with putIfAbsent. That keeps first-wins and never overwrites existing ids. This relies on SHOW_AREA_MAP itself being concurrent, which I should confirm. A map created elsewhere as a plain HashMap would still be unsafe to merge into. A test should cover concurrent refreshes: the map should be complete and first-wins should hold for duplicate score content under one node.